The category heart test only covers toggling on an account with no favourites, so it never checks that an existing favourite shows as marked when the tab loads. It also never checks that adding or removing one card leaves other favourites alone. Extend the test to cover both cases.

Right now categoryHeartTogglesAFavourite opens the category tab on an empty favourites list, taps card 1's heart twice, and expects the list to become listOf(2) and then empty. That proves the add and remove calls work. It says nothing about whether the tab reads existing favourites, because nothing was favourited before. A broken initial load that leaves every heart dim would still pass.

I'll start main with startMain() and seed favourite 1 through api.toggleFavorite(FavoriteRequest(1, "add")) inside runBlocking before the tab opens. Then I'll wait until card 0's heart alpha reaches 1.0f. That pins down that the tab's own load marked it, and it also stops the clicks from racing that load. The expected ids then become listOf(2, 1) after adding and listOf(1) after removing. That ordering is my guess at what favouriteIds() returns and needs checking. Whether openTab needs main already assigned also still needs a look.